The PayPwdSetting view binding stores the send-code button in a field named view7f080118. The name says nothing about which view it holds, so the bind and unbind code is hard to follow. The field should get a name that says it is the send_code view, and binding, clicks and unbinding should behave exactly as they do now. Sibling binding classes are getting the same cleanup.

The binding constructor looks up R.id.send_code once. It casts that view into target.sendCode, keeps the raw view in view7f080118, and attaches a DebouncingOnClickListener to it. unbind() then clears the listener on that field and nulls it, which drops the listener's reference to the activity. The hex-like name is unclear. The nearby comment that says the view is "kept in view7f080118" only repeats that unclear name, so a reader has to trace the assignment to learn what the field is for.

I'll rename the field to sendCodeView, following the pattern of the id's name plus "View" that the other bindings use, like rlHeadView and tvLoginView. The field is private, so the field declaration, the assignment, the two uses in unbind() and the comment are the only places that refer to it. The comment has to change along with them or it will point at a field that no longer exists. Nothing about the view lookups, the cast, the debounce or the order of teardown changes. A test should check that tapping send_code still calls the target's click handler once per debounced tap. It should also check that after unbind() the view has no click listener left and sendCodeView is null.